The screen-off receiver depends on an unclear `e.f.b` helper package and a one-letter method, `a`, to compare the intent action. It should use the standard Kotlin runtime helper instead. That way it builds against the real library and its intent is readable. Behaviour must stay the same.

Today `onReceive` checks the action with `Intrinsics.a(intent.getAction(), "android.intent.action.SCREEN_OFF")` from `e.f.b`. When the action matches, it logs under the tag "onreceiver" and goes on to start ShowLockScreen_Activity. Any other action is ignored. The problem is the helper's package and name, not the logic. The same swap is happening across the project, with `e.f.b` calls moving to `kotlin.jvm.internal.Intrinsics`. So I point the import there and call `areEqual`.

I could write `"android.intent.action.SCREEN_OFF".equals(action)`. That would also tolerate a null action. But `areEqual` keeps this file consistent with the sibling classes and handles null on either side. A test should check three things. SCREEN_OFF triggers the log and the launch. An unrelated action does nothing. An intent with no action does nothing and does not throw.